The Realm mappers, cloaked phone numbers among them, have to be built by hand and passed around. Their conversion methods are named after Realm even though the shared Mapper contract is storage-agnostic. These mappers should be obtainable through dependency injection, and their methods should use neutral names for "to entity" and "to stored object", so that callers and the composite identity mapper can depend on them cleanly.

Today RmCloakedPhoneMapper has an implicit no-arg constructor, so nothing can inject it. It implements Mapper<RmCloakedPhone, CloakedPhoneNumber> through fromRealm and toRealm. The Mapper interface is probably changing to toEntity/toDto, and the sibling mappers (email, attachment, voicemail, contact) get the same treatment. So this class has to rename its overrides to match, or it stops compiling. I'll annotate the constructor with @Inject so the injection graph can supply it, for example to RmIdentityMapper, which takes it as a constructor parameter and calls phoneMapper.toDto and phoneMapper::toEntity.

A hand-written provider module would also work, but the mapper is stateless and has no dependencies, so constructor injection is the lighter option. The conversion bodies stay the same: expiry and locksAt stay null both ways, and updatedAt is converted. Any other callers of fromRealm/toRealm still need a look. A round-trip test should confirm that toDto followed by toEntity keeps id, url, and updatedAt, and keeps the optional fields null.